The cache-reward fetch for the game page still goes through the ad store's older reward-specific request and result calls. These are being folded into the store's general ad loading and result checking. This page should follow that, and it must still send exactly one reply per request.

Right now `fetchCacheReward` asks `AdConfigStore` for "game_common_reward" through `requestReward`. On success it reads the cached result with `getResult(4, "")`. On error it sends `QFQ.onGetCacheReward` with false, the key and an empty ecpm. The comment says a missing cached result gives the same false reply, so the page gets exactly one answer either way. The store is moving to a single `loadAd(key, flag, listener)` entry point and a `checkAdResult` lookup, so this caller has to use those instead of the reward-only methods.

I pass false as the new boolean. I still need to confirm in the store what that flag controls, probably whether the ad is shown or only cached. A cache fetch must not trigger display. I keep `checkAdResult` with the same arguments, 4 and "", assuming it returns null when nothing is cached, the same way `getResult` did. That needs checking, because the null branch is what keeps the single-reply rule. Other callers of the old methods probably need the same update. A test should pin down exactly one `onGetCacheReward` callback for each of three cases: an error, a null result, and a present result.